The connected-screen activity has accumulated small readability problems. The connection-state switch compares against bare numbers 1 to 6. Parameters have unclear or misspelled names (`obj`, `nodePOrt`). There are needless casts and a single-use temporary. The snackbar duration is passed as a literal 0. In `onResume`, a local `UserDefaults` shadows the activity's own field. I want this tidied so the code says what it means and is easier to maintain, in line with the same cleanup in the other activities. Nothing visible to users should change: page titles, snackbar behaviour and connection flow must stay exactly as they are.

Right now `ConnectedActivity` works, but several spots make it harder to read than it needs to be. The page-title switch in the state-handling code branches on `mConn.service.getConnectionState()` with `case 1` through `case 6`. The only way to know that 5 means connected is to read the string next to it. `PremiumConnectActivity` has the same kind of switch, and I'm cleaning it up too. So the natural fix is to use the named state constants on `OpenVpnService` in both places, so the two switches read the same way. Before I rely on them, I have to confirm those constants hold exactly the values 1 through 6 in that order: authenticating, auth failed, authenticated, connecting, connected, disconnected. If any of them differ, the titles would silently shift.

The snackbar helper calls `TSnackbar.make(..., message, 0)`. A bare 0 hides the intent. In the usual snackbar API, the long duration is the constant whose value is 0. I'll check that `TSnackbar.LENGTH_LONG` is really 0 in the library version we use, so switching to the named constant keeps the same display time. `BaseActivity` has a copy of this helper and gets the same treatment. In both, the `(TextView)` cast on `findViewById` is redundant because the lookup is generic, so I'm dropping it.

The `(VpnProfile)` cast in `connectToNode` looks unnecessary as well. It only compiles without it if `ProfileManager.getProfiles()` returns a collection typed to `VpnProfile`, so I'll confirm that before removing the cast. While I'm in that method, I'm fixing the `nodePOrt` typo to `nodePort`. In `reportIssueObserveViewModel`, I'm renaming `obj` to `model` so the lambda reads naturally. In `startOpenConnectVPN`, the boxed `Long initConnectionInMillis` exists only to be passed once. Inlining `System.currentTimeMillis()` into `defaults.setInitConnectionInMillis` removes a pointless autobox and a name.

The change that needs the most care is in `onResume`. A local `UserDefaults defaults` is created there and hides the activity field of the same name. Removing it means every use of `defaults` later in `onResume` now goes to the field. That only works if the field is assigned before `onResume` can run, probably in `onCreate`, and if a fresh instance was never needed to pick up values saved elsewhere. So I need to check where the field is initialized, and whether anything in the resume path relied on re-reading stored values through a new instance. `connectToNode` also builds its own local `defaults` that shadows the field. I'm leaving it alone for now, since it saves immediately and its scope is small. Still, it's worth noting as the same pattern.

These edits touch only the local and parameter names used in these methods. But the rename sweep elsewhere (`getStandardVPNUserPass`, `setRemovalOfThisServerInFuture`, `GetSSNodeViewModel`, `encodeShadowSocksServerConfig`, `shadowSocksVPN`) has to land together with its declarations, or the build breaks. Those names live in other files, so I'll make sure every caller and declaration moves at once.

For tests, the useful thing to lock down is that behaviour doesn't change. A test should map each connection state to its page title and assert the same six strings as before, with anything else reaching the default branch. It should also check that the snackbar helper still shows with the long duration. If practical, a resume test should confirm `onResume` runs without a null `defaults` when the activity comes back from the background.